The running-bookings history screen gets into bad states. A request that throws leaves the bottom loading indicator on screen, and a failed load-more still advances the page offset. Repeated loads can stack several loading views, and after a reload event the old rows linger until new data arrives. Pull-to-refresh can also stay disabled. The list should reset cleanly and the indicator should always go away.

Right now showLoadView inflates a fresh loadView on every call. The existing comment already admits that removeLoadView only removes the most recent one, so overlapping loads leave orphaned indicators behind. I'll make showLoadView call removeLoadView before it inflates, which keeps at most one indicator. In the response handler, the catch block only prints the stack trace. The spinner stays up, and for the load-more task id "69" the start offset has already moved forward. So the next scroll would skip a page. On an exception I'll step start back when it's a "69" response and start > 0, then remove the load view. I'm guarding on start > 0 so the offset never goes negative.

When start == 0 the handler clears calendarOrderList but never tells the adapter. Calling refreshList right after the clear makes the emptied list visible at once, which matters if tempList comes back empty. For event 7 the handler resets start to 0 and reloads. It should also set canRefresh back to true. My guess is that an earlier end-of-data response turned it off, and otherwise a full reload would leave paging blocked. A test should cover three things: a "69" failure restores start and clears the indicator, two consecutive loads leave only one loadView, and event 7 re-enables canRefresh.